The code refers to Dagger's lazy wrapper as dagger.Lazy2. The module file uses Module2, Provides2 and javax.inject.Singleton2 in the same way. These names do not match the Dagger and javax.inject APIs the rest of the project depends on. The code should use the standard dagger.Lazy, Module, Provides and Singleton names throughout, so that it compiles and the injection graph links against real keys.

StopDetailsMarkerGenerator imports dagger.Lazy2. It stores the DataSyncSettings dependency as a Lazy2<DataSyncSettings> field, and it takes the same type as a constructor parameter. RealmExtractor and StopListDataFetcher follow the same pattern, and so does the scope module with its Module2, Provides2 and Singleton2 annotations. The module adapter goes further and asks the linker for keys spelled "dagger.Lazy2<...>". A key is matched by its string, so a Lazy2 key would be a different, unbound key from anything the graph provides under dagger.Lazy. The fix is to rename consistently to the standard types. Adding a Lazy2 binding or an adapter class would only keep a nonstandard name alive.

In this class, only the import, the field type and the constructor parameter type change. The field name dataSyncSettingsLazy stays the same, and so do its callers' uses of get(). Every file that names Lazy2 has to move together, including the adapter's key strings and comments. If any file is missed, the build breaks or a key goes unbound at link time. I still need to search the whole project for any remaining Lazy2, Module2, Provides2 or Singleton2. A test should build the object graph and check that StopDetailsMarkerGenerator and StopListDataFetcher receive working Lazy instances.